Several emulator test classes repeat the same setup and helpers. Two walk a new game from the town K_M into the field m_1 by hand, two read past the seven-line first dialog by hand, two keep their own copy of the "HP lost to the next hit" wait, and two clear the monsters off the board separately. The copies should live once in the shared emulator base so the test classes stay in step and new tests can reuse them.

Today FieldFightTest and SaveMenuTest each start the same way. They zero cooldown2, put the hero at mapX -1, mapY 8 (K_M cell [3][7], above the exit [3][6]) and zero attackLevel. Then they hold DOWN, wait up to 5000 for effectCode to become 1, release the key and run two ticks. WorldTest and TownTest each call newGame and press FIRE seven times. BossArcTest and FieldFightTest carry identical nextHit bodies: they watch cooldown3 for a change, with a 3000 timeout, and return the difference. WorldTest has clearField, which moves every actor in "units" to tileX -100, and FieldFightTest inlines the same loop in beside.

I'll move all four into Emulator as public static helpers, next to newGame and press, and have the test classes call them. The two start-up recipes read better as named scenarios than as a parameterised newGame. For the field entry I mean to use the existing walk helper toward effectCode 1, followed by a single tick, instead of the hand-written press, wait and release. I still need to check that walk releases the key and ticks enough that the setup still matches what the two ~2-tick waits gave. The comment about no monster reaching the arrival cell should travel with the helper. No new test is needed: the current suites, run unchanged, should pass with the shared helpers and confirm the refactor.